The marquee widget's helper classes, the start task and the flip listener, no longer compile against the generic `MarqueeView<T>`. They refer to it as a raw type and read state that the view keeps private. The marquee module needs to build again with the generic view so it keeps animating as before.

`MarqueeView` now takes a type parameter `T` for its message items. The helper classes outside it still name it as plain `MarqueeView`, which Kotlin rejects. They also read fields the view keeps private. `MarqueeFlipListener` checks `marqueeView.autoStart` in `onAnimationStart`. The start task probably touches `messages`, `messageIndex`, `animDuration` and `hasAnimDuration` too. That still needs a look at its body.

I'll make both helpers generic in `T` and take a `MarqueeView<T>`, rather than using a star projection. That lets them handle `messages` with its real element type. I'll widen only the fields they need from `private` to `internal`. That keeps them out of any public API but lets these classes in the same module reach them. Making them public, or adding getters, would expose more than the widget needs. The remaining fields stay private. Other call sites of the view and its helpers probably need their type arguments updated too.

A test should check that auto-start still cancels the animation and that the message index moves forward across flips.